Several local variables across the app have names that don't describe what they hold. In the single-choice popup's adapter, the model for each row is called `tv` as if it were a TextView. Rename these confusing locals so the code reads correctly and is easier to maintain. Behaviour must not change.

In the bind method of the popup's adapter, `mData.get(position)` is stored in a local named `tv`. It is a PopSingleModel, not a view, and the name reads badly next to `holder.mTvName`. The same local is used in several places: the null check that returns early, the name binding, the click listener (which calls `setCheck(true)` and passes it to `onItemClick` with the position), and the `isCheck()` branch that sets the check image visibility and the selected state. I'm renaming it to `model` everywhere it appears, inside the anonymous listener too. Nothing else changes, so the existing comments about recycled holders and the bind-time position still hold.

The same cleanup goes into other files. Examples are `progress1` becoming `percent`, `b` becoming `extras`, the TextWatcher's `i, i1, i2` parameters, and `onTick(long l)`. Because this is a pure rename, a compile plus the existing behaviour is enough. A test could confirm that clicking a row with a listener set still checks only that item and reports the right position.